Two sync tests in DataLayerTest are hard to read. The bodies of the `off { … }` blocks sit at the same indentation as the surrounding test code, so it is hard to see which statements run inside each block and which run outside it, around the worker runs. One assertion in the merge test also passes `objectId = otherId` to a `copy` of `otherCase`, even though `otherCase` already carries that id. I want both tests tidied so that block scope is visible at a glance and the expected value says no more than it needs to. What the tests check must not change.

Both sync tests follow the same pattern. Setup and checks run inside `off { … }` lambdas, and the WorkManager runs (`sendUnsaved()`, `run(request) { enqueue(request) }`) sit between those lambdas. The bodies of these lambdas are not indented. So in the first test, `val first = off { … }` looks like a flat run of statements. It is easy to miss that the lambda's last expression, the `also` call on the case whose notes are "n1", is the value that ends up in `first`. The second test has the same problem with the `Triple(...)` that feeds the destructuring `val (known, knownId, otherCase)`.

That matters here because the split between inside and outside a block carries meaning. `off` probably moves the blocking repository and service calls off the thread the worker run uses. The reader needs to see which code sits on which side of that boundary. The fix is to indent every lambda body one level and leave the statements, their order and their closing braces exactly as they are. I don't want to restructure anything, for example by pulling each block into a named helper. That would change how the tests read far more than this cleanup calls for, and the flow through `first` and the destructured triple is fine once the scope is visible.

One line needs more than whitespace. In the merge test, `otherCase` is not the case read back from the repository. It is the third element of the triple, built as `otherCase.copy(objectId = otherId)`. After the worker run, the test sets the outer `otherId` from `otherCase.objectId!!`. So when the expected value is written as `otherCase.copy(id = merged.id, objectId = otherId, dirty = false, createdAt = ..., updatedAt = ...)`, the `objectId = otherId` argument sets a field to the value it already has. Dropping it leaves the expected object identical. It also makes the assertion say what it means: the merged row equals the case from the other phone except for the fields the local database assigns or resets, namely `id`, `dirty`, `createdAt` and `updatedAt`. If I keep the argument, a reader may think `otherCase` lacks the server id, which would be wrong.

The edge cases are about making sure nothing moves. The lambda in `val first = off { … }` must still end with the `also` expression, so `first` stays the saved case and `first.objectId` and `first.id` are still available in the later block. The second test's setup block must still end with the `Triple(...)`. The comment lines about the edit going up as an update, and about deleting a synced case, stay inside their blocks next to the code they describe. The closing `AppHost.register()` and the check that another user sees no cases stay outside any `off` block, as they are now.

Nothing else has to change. Only this test file is touched, and no production code, signature or helper changes. The `off` helper itself stays as it is.

Nothing new needs pinning down, because the assertions are the same. Both tests should behave as before. The first still expects 51 cases on the server with one of them showing "edited" under the same objectId. The second still expects the local objectIds to be exactly `knownId` and `otherId`, the known case to read "changed on server" and not be dirty, the merged case to match field for field, and the server list to hold only `knownId` after the delete. If either test starts failing after this cleanup, that points to a slip in the edit, not a change in behaviour.